On a landscape tablet, the rows in the side question lists can collapse when a scrolling list measures them, because the question text gets no room. Each row should wrap its question's text and keep its proper height in any list.

Right now `onMeasure` measures `questionText` with `AT_MOST reqHeight`. That lets the text wrap to its own height, and the row height follows it. A scrolling list measures a wrap-content row with an UNSPECIFIED height of size 0. `reqHeight` is probably taken from that spec, so the text is capped at 0. The row, whose background and left line follow the text, then comes out with no height.

I keep `AT_MOST` for the bounded modes and pass UNSPECIFIED through only when the incoming height mode is UNSPECIFIED, because in that mode the size 0 is no cap. I could swap `reqHeight` for some large number instead, but that would invent a limit. `dotImage` is measured separately and may need a look. A test should open a landscape tablet and take the first row of the across list. It should measure that row as a list would, with an exact width and an UNSPECIFIED height of 0, and check that the measured height equals the laid-out height.